The DynamoDB functions class still calls the older ServiceUtil helpers for empty checks and for unescaping JSON text. The command classes have moved to the current helper names, such as isEmpty and getValue. This class needs to follow the same API so the package builds consistently. Its behaviour must not change: empty values are still skipped or deleted, types are still detected from values, and the number-set check of JSON arrays works as before. That array check should also be reachable from tests in the same package, so its edge cases can be pinned down directly.

Today this class uses ServiceUtil.isNullOrEmpty in several places. It uses it when matching selected columns to an internal column name, when skipping empty values while building an item, when deciding whether a type was given or must be detected, and when choosing the DELETE action for an empty attribute in an update. The private isValidJsonArray walks a JSON array element by element. It throws an InvalidJSON ProcessingException if any element has children. It clears storeAsNumbers once an element, after stripQuotes and ServiceUtil.unescape, is not numeric. The neighbouring commands now call isEmpty, getValue, setListener and similar names, so this class is out of step with the utility API they use.

The fix is a straight rename to the helpers the rest of the code calls: isEmpty in place of isNullOrEmpty, and decodeValue in place of unescape. I prefer this to adding back old-name wrappers in ServiceUtil. Wrappers would keep two names for one operation, and the other commands have already dropped the old ones. The one real risk is semantics. isEmpty must treat null and the empty string exactly as isNullOrEmpty did, and decodeValue must undo JSON escapes the same way unescape did. Both still need a look before I rely on them. If isEmpty treated null differently, a column with a missing InternalColumnName would stop being skipped, and a missing type would stop triggering detection.

I also drop the private modifier on isValidJsonArray, so it becomes package-private. That lets a test in the same package call it without going through a full request. I keep the visibility narrow rather than making it public.

A test should pin down isValidJsonArray's cases. An all-numeric array gives true. A quoted numeric element, including one with escapes that decodeValue resolves, still counts as a number. Any non-numeric element gives false. The empty array "[]" stays true, as its comment says, so it is stored as a number set. An element with child elements throws a ProcessingException with the InvalidJSON code. Around the renamed checks, a test should confirm three things: an empty first value is skipped when building an item, an empty value in an update produces the DELETE action, and a blank type still leads to number detection. Other callers of the old names elsewhere in the project probably need the same rename.